In the appointment orders screen, after scrolling down so the second page of orders loads, leaving the screen and coming back should show a fresh first page. Today the orders list can reload the wrong page or show the same order twice on return, which confuses users about what they booked. Returning should always refresh from the first page, with no duplicate orders.

When MyOrderListActivity is paused and resumed, the orders fragment probably refreshes its list, but it likely still uses the page counter it reached while paging. So after the end-of-list scroll has loaded page two, the refresh asks for page two again, or adds it to the rows already there. The fix belongs in MyOrderListFragment: a refresh on return should reset paging to page one and replace the rows rather than add to them. That part still needs a look in the fragment's resume and scroll handling. To pin this down I seed 30 extra orders (ids 100 to 129) so that order "1", the oldest, only arrives on page two. Then I wait for the footer, trigger the next page, and confirm "1" appears. After c.pause().resume(), "1" must be gone, because only page one should be loaded. I wait up to 2000 ms for that and then assert its position is -1.

Several tests repeat the same steps to reach the end of a list: select the last row, wait until it is visible, then call onScrollStateChanged with SCROLL_STATE_IDLE. I use one stopAtEnd helper on the test base for this and switch VisitTest, MyListsTest and GoodsTest to it. It needs the fragment itself, which I get from the ViewPager's FragmentPagerAdapter with getItem(0). I still need to check that this returns the live instance and not a new one.